Some screens report the N4 remote flow's numbered tags through the top-level N4RemoteTrackerEvent enum, but N4RemoteFlowTracker only accepts its own nested event type. Those calls do not compile. They should reach the same tracking as the nested events, with the same parameters.

Today trackEvent takes the tracker's nested N4RemoteTrackerEvent and a vararg of data. It fills the shared params map in a when, then sends params["evento"] with the whole map. Callers that hold the top-level enum from the n4remote.analytics package have no entry point. I'd rather add a thin overload that maps by constant name with valueOf and delegates, instead of rewriting every call site or merging the two enums. Several of the other trackers in this set are being bridged the same way.

valueOf throws if the top-level enum has a constant the nested one lacks, so the names must match one for one. The when also needs an else branch, probably because not every nested constant has its own branch, and a when statement over an enum must cover all constants. A tag with no branch still reaches sendEvent with whatever "evento" the shared map already holds, which deserves a look. A test should check that every top-level constant converts without throwing and sends the same name and params as the matching nested constant.